When the login server or the prepay server sends back something that is not JSON, the login, the account switch and Java pay paths do not end cleanly. Login and switch should then report their usual "loginAuth  is fail" failure to the game. A prepay with no answer, or with an answer that is not JSON, should clear the order id and result for that request instead of keeping the previous order's values or crashing. It should then stop without paying or notifying the game. A bad server reply should never leave the game hanging.

In both `onLoginSuccess` callbacks, `json` starts as null and is set only if `new JSONObject(login)` succeeds. For a reply that is not JSON, the `JSONException` is caught and printed. The next line, `json.optInt("ret_status")`, then throws a NullPointerException, so the failure branch never runs. `onPrePayFinish` has the same flaw when `result` is non-null but not JSON. When `result` is null it skips the assignments entirely. `orderIdWithJava` and `codeWithJava` then still hold whatever an earlier order set, and that stale code is what the "1" check sees.

I'll start each of these from an empty `JSONObject` rather than null. A failed parse then behaves like a reply with missing keys: `optInt` gives 0 and `optString` gives "". Both already lead to the existing failure handling, so no new error branch is needed. I prefer this to null checks or returning early in the catch. It keeps a single path and reuses the rule that only `ret_status` and `data.result` equal to 1 mean success. In prepay I'll move the two assignments outside the `result != null` block so every request resets both fields. I'll update the login comment to mention replies that are not JSON.

Tests should point `login_url` at an endpoint that probably returns something other than JSON. They should expect "loginFailed loginAuth  is fail", then drive `changeAccountListener.onResponse` and expect "switchFailed loginAuth  is fail". For pay, one run should get no answer and one a reply that is not JSON. For each, I'll count `ShadowLog` entries "code  : ,orderId:" under the logger's tag and check that the game receives no events.